SurveyActivity declares its base class and listener with unclear names (android.support.v7.app.c, RequestManager.ResponseListener, QuestionAdapter). The rest of the project is moving to clear names, so this screen must follow that naming to stay readable and keep compiling.

Today SurveyActivity extends android.support.v7.app.c and implements RequestManager.ResponseListener. Only onArrayLoaded does anything: it appends the parsed entries to questions, which onCreate must already have created, then builds a new QuestionAdapter(getBaseContext(), 0, questions) and sets it on lv. The base class name is unclear, and the listener is being renamed to RequestManager.ApiCallback in the other callers (getIndication, FirebaseMessagingService, ItemSelectionListFragment). Once RequestManager changes, this class stops compiling unless it follows. The adapter type is also moving to the name SurveyAdapter.

I rename the types in place, and nothing else. Java has no type aliases, and a bridging subinterface would leave two names for one callback, so a direct rename is cleaner. Behaviour should stay the same: onArrayLoaded still rebuilds the adapter on every load, and the other callbacks still do nothing. I still need to check that SurveyAdapter keeps the (Context, int, List) constructor, and that no other file still refers to ResponseListener or QuestionAdapter. A test should pin down that a loaded array fills lv with those questions, and that errors leave the list untouched.